When a referenced dialog, dialog server or dag cannot be resolved, the error marker placed in the returned markers collection points at the library instead of at the entity holding the bad reference. Users following that marker reach the library, not the entity they must fix. The marker should identify the referencing entity.

In the three resolution branches (dialog, dialog server, dag), an unresolved reference builds a message from KernelLabel._UNRESOLVED_RESOURCE. When markResource is set, addMarker is called on featureEntity. The Marker added to the markers collection, though, is built with featureLibrary. So the same problem yields two inconsistent results: the resource marker sits on the entity, while the reported Marker names the library. That is most likely a copy slip. Whatever consumes the markers list can't then tell which entity holds the broken reference.

The fix is to pass featureEntity to the Marker constructor in all three places, matching the addMarker call just above. I keep the severity value of 2 and the message as they are. I'm not changing addMarker or how the markers are collected. I should check that Marker accepts an entity where it took a library before, and look at whether other branches in this class use featureLibrary the same way. A test should leave each of the three references unresolved and assert that the returned Marker refers to the entity, not the library.